The live camera test drives the dashboard in a way the real system does not. When the tile's fullscreen button is tapped, the test pauses the dashboard itself. The renderer lookup also picks up renderers the preview has already dropped. As a result, the test does not truly check that the dashboard's tile holds a live renderer again after resume. The test should follow the real lifecycle and confirm that a working preview comes back.

Today openFullscreen taps change_size_click_area, then calls dashboard.pause() by hand, sets the "+land" qualifier and takes the next activity. The manual pause assumes how the system would drive the dashboard. It probably hides whether the app's own fullscreen path releases or keeps the preview, so I drop it and only rotate the phone. rendererId walks every SurfaceHolder.Callback on the fake holder and keeps the last CameraStreamRenderer it finds. The host never destroys the surface, so renderers the preview has let go of stay registered. Those dropped ones carry id 0, and they sit in the list in no fixed order. "Last one wins" can therefore report 0 even when a live renderer is present.

I skip callbacks whose getId() is 0, so the method returns the id of the one live renderer, or 0 if there is none. I prefer this over trying to clear stale callbacks from the shadow holder, because that would mean reaching into test-only state. I also update the doc comment to say why the filter exists. With the lookup trustworthy, the resume step can assert something stronger: after waitFor("the preview again", camera::isStreaming), the tile fetched fresh from dashboard.get() must report a nonzero renderer id. I fetch it fresh rather than reuse the earlier tile reference, since polls may rebuild the tiles.